The image helper that shows network pictures, avatars and local files calls the image library through short, unclear names that do not match the library's documented API. Nobody can tell at a glance which call sets the placeholder, which sets the error image or which turns off animation. It is also out of step with the rest of the project, which is moving to the real library names. The helper should read as plain, recognizable Glide calls and keep exactly today's loading behaviour, so it can be reviewed, debugged and upgraded.

Today each loader starts with g_2.b(context) and chains calls like .a(url), .a(R.drawable.ic_placeholder), .b(...), .d() and .a(imageView). The GIF branch adds .j() and .a(b_2.NONE). The way I read the chains, the first .a takes the source, .a with a drawable is the placeholder, .b is the error image, .d() disables animation, .j() asks for a GIF, b_2.NONE is the disk cache strategy, and the final .a(imageView) is the target. Nothing is broken at runtime. The problem is that nobody can check that reading without stepping through the library.

I'll rewrite each chain one-for-one against Glide's public API: Glide.with(context), load, asGif, placeholder, error, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I'm keeping the calls in the same order and with the same arguments rather than restructuring, for example by pulling a shared helper for the common placeholder and error setup. That keeps this a pure renaming that is easy to compare with the current behaviour. asGif sits straight after load and diskCacheStrategy is set on the request, which fits the Glide 3-style builder. I still need to confirm the build's Glide dependency exposes exactly these methods. The branch conditions stay as they are: the empty-input shortcuts that set a resource directly and the check on the last three characters of the URL.

This fits a wider move. App now registers its local-image loader through ImageSelectConfig.init with a displayImage callback that delegates to ImageLoader.loadLocalImage, so that method's signature must not change. MainThreadBus, Api, ApiRequests and ImageCompressor are moving to Otto, OkHttp and RxJava names in the same pass. I should search for any remaining references to the old g_2 or b_2 classes elsewhere.

A test should check four things. The GIF path requests a GIF with disk caching off. The plain URL path keeps the default cache and uses ic_placeholder for both the placeholder and the error image. Avatars use ic_avatar for both. Local paths load a File. Empty input should set the fallback drawable without touching Glide at all.